The list screens set up their refresh layout through single-letter calls like c(false), b(true), a(listener) and u(flag), so nobody can tell what each call does. Replace them with the layout's descriptive methods so the screens are readable and maintainable, with no change in behaviour.

In TotalEarnInterestActivity, initAdapter calls listRefreshLayout.c(false) right after super.initAdapter. The base classes BaseListActivity and BaseListPager follow the same pattern: they call c(true), b(false), two overloads of a(...) for the load-more and refresh listeners, and u(...) from the header animation end listener. From how they are used, c toggles pull-to-refresh, b toggles load-more, and u finishes a refresh. I probably need to confirm that mapping against the refresh layout class before relying on it. The cryptic names hide intent. They also make the overloaded a(...) calls depend on casts to pick the right listener.

I'll switch every call site to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and finishRefresh rather than writing wrapper helpers. The descriptive methods are already on the layout, so wrappers would only add another layer. In this file, c(false) becomes setEnableRefresh(false). The same swap applies to the other list activities and pagers, CouponMarketActivity's b(true), and both base classes. Other callers may still use the short names and need a look. A quick check is that each of these screens still cannot be pulled to refresh and that the base lists still finish refreshing when the header animation ends.